The shared helpers that every error and info flow uses to show its messages have opaque names: one shows a small toast with an icon and colour, the other a titled dialog with an OK button. At the call sites in the error-dialog runnable, payment checkout, info dialogs, authorization and redeem handlers, nothing tells a reader which kind of UI a call produces. Give these two helpers names that say what they show, and use those names at every call site. Arguments, text, icons, sizes and behaviour must stay exactly the same.

Every branch of DialogRunnable's switch ends in one of two helpers on `m_2`. `h0` takes the host, a message string, an icon id (2131231879 in most branches), a small int (3, or 1 in case 7), a colour id, `false`, an offset computed as 80 or 56 times the system display density, several zeros, `TextUnitKt.getSp(12)`, and a trailing 1488. `k0` takes the host, a title (2131954509), a body string, `null`, a button label (2131955604), `null`, a `DispatchLambda` with a per-branch index, more nulls and `false`, and a trailing 4052. From the arguments, `h0` is clearly an icon toast and `k0` a dialog with a title, body and one button. The names themselves say nothing, so anyone reading these branches has to dig through argument lists to tell which UI appears.

The fix I want is a plain rename: `h0` becomes `showIconToast` and `k0` becomes `showTitledDialog`, and every call keeps exactly the same arguments. I considered adding well-named wrappers that forward to the old functions, but that leaves two names for the same thing and lets new code keep using the opaque one. Collapsing the long argument lists into a smaller API is tempting too, since the same icon, colour and 80-dp offset repeat in nearly every branch. But case 7 and several other callers use other icons, colours, offsets and text sizes, so that would be a redesign with behaviour risk. A rename alone carries none of that risk.

The trailing ints matter. 1488 and 4052 are probably bitmasks that mark which parameters take their default values, and `InfoDialogAction` passes 720 to the toast helper where the other callers pass 1488. These masks only stay correct if the parameter order and count of the renamed functions do not change. So the rename must touch only the names, and I keep every mask value exactly as it is at each call site, 720 included.

The same two helpers are called from `PaymentCheckoutLambda`, `InfoDialogAction`, `BlissAuthorizeResultHandler` and `RedeemDialogHandler`, and probably from other places as well. Those callers use the fully qualified `com.google.common.util.concurrent.m_2`. The declarations inside `m_2` have to be renamed at the same time, and I still need to search the whole project for any remaining `h0` or `k0` references on `m_2` so nothing is left calling a name that no longer exists. A bare search for `h0` will be noisy, so I'll search for the qualified call instead.

Edge cases are few because nothing runs differently. The null fallbacks in cases 1 and 6, which swap in string 2131954508 when no message is present, happen before the call and stay as they are. The density math is still computed at the call site from `Resources.getSystem()`, and each branch keeps its `DispatchLambda` index (19, 17, 22, 18, 21, 20).

The compiler is the main check: any call site I miss fails to build. A test worth writing drives a few DialogRunnable cases, such as case 0, case 7 and one dialog case like case 3, and checks that the toast gets the expected icon, colour and offset for a fixed density, and that the dialog gets the expected title, body, button text and action. That pins down that the rename did not shift any arguments.